Submitting a keyword from the search box does nothing today. The box only drives the suggestions list over the hot page, and a search never leads to its results. Pressing search with a non-empty keyword should show that keyword's results, split by subject type, in place of the suggestions. Typing again should bring the suggestions back.

Right now SearchSubjectFragment does two things. It wires the suggestions list to SearchViewModel.suggestions(), and in doAfterTextChanged it shows that list over the hot page whenever the trimmed text isn't empty. The box has no editor-action handling, so the IME search key has nothing to trigger. The results fragment can now take a keyword through newInstance and lay out its own tabs and pager, so this fragment only has to host it. I'll add an editor action listener that trims the text and ignores empty input. On a real keyword it hides the suggestions, shows a resultContainer view and replaces the child fragment there. Replacing rather than adding means a second search doesn't stack results pages. The listener returns true so the keyboard action counts as handled.

Editing the text afterwards should hide the results again and fall back to suggestions or the hot page, so doAfterTextChanged also sets the results view gone. The layout probably needs the resultContainer view added above the hot page. A test should type a keyword, fire IME_ACTION_SEARCH, then check the tab names, the row types on the "All" page, and that loading more appends the next page.